The Call a Bike and Flinkster helpers in InterappUtils, like the intent fallback in IntentUtils, still open the app store through the old talnolor launcher object. Store opening should go through the shared platform entry point so every flavour handles it in one place.

Right now openCallABikeInGooglePlay and openFlinksterInGooglePlay call AppStoreLauncher.INSTANCE.openStoreForApp(context, package, false, 0), which ties this utility class to the talnolor launcher object. IntentUtils has the same dependency in its fallback path. To move store handling onto the platform abstraction, these callers have to go through PlatformKit.getInstance(), which probably offers openStoreForApp with the same signature. I keep the arguments exactly as they are: the package ids, the false flag and the 0. That keeps behaviour identical apart from who does the dispatching.

Wrapping the platform call in a new local helper isn't worth it, since both helpers are one-liners. The import has to be swapped too. Other AppStoreLauncher call sites across the project still need a look so the old object can be dropped. A test should check that each helper passes the right package id and the false flag to the platform's openStoreForApp.